Test Javadoc in UserTweetsTest carries internal tracking labels such as "J46" and "J29". A reader outside the project has no way to decode them, and they add noise. The comments should describe the behaviour under test in plain words, with no opaque codes.

The class comment on UserTweetsTest opens with "J46:" before describing what is tested: a user's tweets (tweet/users) under the user's header, and a reply to that user. The Javadoc for replyFromLinkedProfile says "J29" in a parenthesis, next to "no user handed along". These labels are probably planning or step identifiers. They mean nothing to someone reading the test, and they go stale once that plan is gone. The rest of each sentence already says what matters, so I can drop the label and keep the wording.

I leave the test code alone. This is only comment text, with no change in behaviour and nothing new to test. The same labels probably appear in sibling test classes such as those built on MeScreensTestBase. I should search the test tree for similar "J<number>" references so the cleanup is done everywhere.